The admin session count kept by AdminSessionListener can drift when the container fires session creation and destruction events on different threads at the same time. The count should stay exact under concurrent events, so that admin session reporting can be trusted.

AdminSessionListener takes the session id in both sessionCreated and sessionDestroyed. Creation checks the id so a repeated creation event does not count a session twice. Destruction ignores ids that were never recorded, so only ids held in the set can lower the count. Each of these is a check-then-act sequence on shared state: the set of ids and the counter. Neither method synchronizes. When two events for the same id, or a create and a destroy, run in parallel on container threads, both can pass the check before either updates the state. The count then goes up twice or down twice.

I am making both methods synchronized on the listener instance. The check and the update then happen as one step, and creation and destruction exclude each other. I could switch to a concurrent set and an atomic counter instead, but each would still be updated on its own and the two could disagree. One lock keeps them consistent. Contention is low because these events are rare. Any other reads of the count or set should probably also be synchronized, and that still needs a look. A test should fire many concurrent create and destroy events, including duplicates for the same id, and assert the final count matches the distinct live ids.